Helpers this fragment relies on are duplicated across packages. The same RenameFileRequest exists in several places, and a number of unrelated classes are all called ObjectBuilder. The PDF "all files" tab should use the one shared version of each helper, with no change in behaviour. Tab-selection handling and zip-and-share must work as they do now, so the duplicate copies can later be dropped.

This fragment uses `ObjectBuilder` from `app.lib.common` for two unrelated jobs. `ObjectBuilder.get("file_tab_page_selected", String::class.java)` gives an observable that is watched with `viewLifecycleOwner`, and only the tab whose name matches reacts. `ObjectBuilder.zip(fileList, zipFile)` writes the archive after `zipFile.createNewFile()`. When zipping finishes, `RenameFileRequest.post` comes from `app.main.base.util`; its callback dismisses loading and shares `zipFilePath`. The other screens are moving to `app.base.common.util.RenameFileRequest` and to the shared `g.j.c.f` entry point, whose short name is unclear but is what the rest of the code now calls. Keeping one more `ObjectBuilder` would leave a class whose name says nothing about what it does. It would also let these copies drift apart from the rest.

I switch the import to `app.base.common.util.RenameFileRequest`. The two calls become `f.createSettingKey` and `f.zipFiles`, with the same arguments. The key string, the observer wiring, and the order of create, zip, then post all stay as they are. I still need to confirm two things. First, that the shared `post` runs its block on the same thread as the old one, since it dismisses the dialog and starts the share. Second, that `createSettingKey` returns something observable with a `String` payload. Any other callers of the old helpers probably need the same move before the copies can go. A test should check that selecting a tab still triggers only the matching fragment. It should also check that sharing produces a zip containing every file, then dismisses loading and shares that path.